The update-thread priority in the game activities is set with a bare -8. A reader has to know Android's priority scale to see what it means. It should be expressed as a named Android thread priority, keeping the same scheduling behaviour, and it should read the same in every activity that sets it.

In CourseFour the engine options get multisampling and then `setUpdateThreadPriority(-8)`. The comment above it has to explain that negative values rank above the default on Android. The literal carries no meaning of its own. CourseThree, MenuTwo and RetourIntroOne repeat the same -8, so the intent is scattered across magic numbers. I want the framework's own name, `Process.THREAD_PRIORITY_URGENT_DISPLAY`, which as I understand it stands for that same value. Behaviour should therefore not move, and the code then says why the thread is favoured.

I could add a shared project constant, but the Android constant already exists and documents itself. Each activity only needs the `android.os.Process` import next to its existing `android.os.Handler` or `DisplayMetrics` imports. I'll change all four activities together so none keeps the raw number. There's no logic to test. A check should confirm the priority passed to the engine is unchanged, and that each file still compiles with the new import.